Transaction history paging is out of step with what the backend returns. The history endpoint now sends the list under a different field and uses a cursor marker that may be an empty string on the last page. Pages should load, and paging should stop cleanly at the end.

Today TransactionDataSource reads `transactions` and `nextId` off the fetch response in both the initial load and the after-load. The backend response now carries the items in `history` and the continuation cursor in `marker`, so the response type probably needs those fields and this data source has to read them. Not only the field names are wrong. The null handling stays: a null body still gives an empty list, the previous key in the initial load stays null, and the catch path that posts LoadState.Error without calling the callback is left alone.

There is one real behavioural catch. The marker can be an empty string rather than null, and passing "" as the next key would make the paging library request another page with an empty cursor, which probably loops or refetches the first page. So I map an empty marker to null with `ifEmpty { null }` in both callbacks. A test should pin three things: a response with an empty marker ends paging, a null marker does too, and a non-empty marker is passed through as the next key.